In the medications list adapter, the code that builds the reminder lines for each medication uses numbered local names such as tv2, tv3, tv4 and lparams2, lparams3, lparams4. Those names say nothing about which line each view holds, whether the selected days, the times, or a specific date. That makes the schedule-rendering switch hard to read and easy to get wrong when it is edited. I want these locals renamed after what they display, with no change in behaviour, so the daily and specific-date branches can be read at a glance.

In getView, the adapter switches on the schedule type and adds TextViews to elements.medicationSchedule. In the daily case (case 0) it builds two views. The first shows reminderText plus getSelectedDaysWithMask() when a daily schedule and day mask exist. The second shows getTimesWithMask() when a daily schedule exists. Either view can be added with no text, and the existing comment says so. In the specific-date branch, the loop over getSpecificSchedules() adds one view per SpecificDateReminderSchedule, using reminderText plus eachSchedule.toString(). Every view gets MATCH_PARENT layout params and the grey_original colour.

The trouble is only the names. tv2 and tv3 in the daily case and tv4 in the loop are numbered, probably to avoid clashes between switch cases, because Java puts every case label in one block scope. A reader has to trace each setText call to learn what a view is for. I plan to rename them tvDays, tvTimes and tvSpecificDate, and their params lparamsDays, lparamsTimes and lparamsSpecificDate.

One alternative is to pull the repeated create, set params, set colour and add sequence into a helper. The code clearly invites that, but it is a larger change. I'm keeping this to a pure rename. Wrapping each case in braces to allow short names would also work. It changes structure, though, and descriptive names are worth having anyway.

The one risk is scope. The new names must not collide with any other local in the same switch block, including the case I'm skipping at lines 205 to 221, which probably has its own numbered view, likely tv1 or similar. I need to check that none of the new names already exist there. tvSpecificDate sits inside the for-loop body, so it only needs to be unique against the enclosing scope. Every use of each old name has to be replaced, covering setLayoutParams, setText, setTextColor and addView. A missed one would either fail to compile or, worse, silently point at the wrong view if an old name were still in scope. Here, none of the old names survive.

Behaviour does not change, so no new test logic is needed. If a test exists or gets added, it should check that a daily schedule produces exactly two child views, days then times, in that order, each possibly with empty text. It should also check that specific-date schedules produce one child per date with the reminder prefix. The views should be checked in the same order and with the same text before and after the rename.